When the service is stopped while the P2P tunnel client is still being initialized on its background thread, a client created after shutdown is left running with nothing to stop it. The client should be torn down once the service has stopped, and the stop flag should be reliably visible across threads.

The service keeps a plain boolean `isRun` that is flipped on the stop path and read by the background thread that sets up the TUTK/P2P tunnel and assigns `mP2pClient`. There are two problems. Without `volatile`, the worker thread may never see the stop flag written by another thread. And there is a race: if `stopThread` runs before initialization has finished, it stops whatever client exists at that moment. A client assigned afterwards leaks and keeps the tunnel open.

I want to fix this where the client is created, not in the stop path. After the initialization block, including its catch, I check `!isRun && mP2pClient != null`. If so, I call `stop()` inside a try/catch, print the stack trace of any exception, and null the field. This way whichever side runs last cleans up. A double stop is still possible if both sides see the same client, so `stop()` probably needs to tolerate being called twice; that is worth checking. A test should stop the service partway through init and assert the client ends up stopped and null.